The stream option picker inflates item_13_1 rows but binds them with a generic ItemBinding that doesn't match that layout. The same mismatch is in the row touch-forwarding helper. Each row's radio button and subtitle need to be bound reliably from item_13_1, so selecting an option behaves correctly.

Right now createOptionView in SelectOptionView inflates R.layout.item_13_1. It then calls ItemBinding.bind from the ud package and reads itemListTvSubtitle and rbCheck from the result. ItemTouchListener uses an ItemBinding from a different package, items, and sends touches to its contentView. So two unrelated binding types with the same name stand in for one layout. Neither is clearly tied to item_13_1, and the touch target may not even be the radio button. I'll add one binding class for item_13_1 that exposes root, rbCheck and itemListTvSubtitle, found by R.id.rb_check and R.id.item_list_tv_subtitle. Both call sites will use it.

In SelectOptionView only the import and the bind call change. The field accesses already match the names the new binding exposes. ItemTouchListener takes the new type and forwards touches to rbCheck, because the new binding has no contentView field. Its doc comment needs updating to say the same. Still to check: any other users of the old ItemBinding classes, and whether item_13_1's root really is a LinearLayout, since bind casts to it. bind uses findViewById, so a missing id would give a null field rather than failing right away. A test should inflate item_13_1, bind it, and check that both views are non-null. It should also check that a touch anywhere on the row reaches the radio button.